The business order screens hard-code raw status strings like "1", "3", "4" and "5" in the list adapter, the detail activity and the tab setup. That makes the meaning unclear and lets the copies drift apart. Every place should use one shared, named definition of the order status codes.

Today BusinessOrderListAdapter switches on item.getStatus() with literal cases "3" and "4". "3" shows tv_To_be_used and hides iv_order_done, and "4" does the reverse. BusinessOrderDetailActivity maps "1", "3", "4" and "5" to the unpaid, unused, completed and cancelled labels. BusinessOrderListActivity puts "3" and "4" into the tab bundles. The codes exist only as magic strings, so a comment has to explain what "3" and "4" mean. Nothing guarantees that the tab filter and the display switch agree.

I'll switch all three files to named constants in an OrderStatus class in the order module. They have to be compile-time String constants so they remain legal case labels. An enum would force a switch rewrite and a parse step. Behaviour does not change. The values must stay "1", "3", "4" and "5". The switch still throws NullPointerException on a null status, which this refactor does not address. A test should check the constant values and that status "3" and "4" still toggle the two views the same way.